The sliding door test does not go through the game's real paths. It opens the door by calling the block's use method directly with a hand-built hit result. It breaks the lower section by overwriting it with air. It also runs all of this on the test thread rather than on the server. So it can pass while the actual player interaction or block breaking is broken. The test should open the door the way an empty-handed player clicking its upper section would. It should break the lower section the way a player mines it, and do its world work on the server thread, like the other furniture tests.

The current test places stone under the target position and puts the door down through BlocksHost.place. It then calls door.useWithoutItem on the top section with a BlockHitResult it builds itself. It ticks the level twenty times by calling level.tick directly and checks that both sections are OPEN at OPEN_STAGE. Finally it sets the lower section to air with setBlock and expects the upper one to vanish. Every step bypasses what a player actually does. Calling useWithoutItem skips the interaction routing that decides between item use and bare-hand use. setBlock to air skips the player's destroy path. All of it runs off the server thread.

The other furniture tests are moving to a shared pattern: wrap world work in BlocksHost.onServer, drive clicks through BlocksHost.use with a player, hit face and hit vector, and break blocks with player.gameMode.destroyBlock. The weapon rack test is being rewritten the same way, and the new sign word, tree tool and chisel tests are written in that style. The door test should match, so that it exercises the same code a real click takes.

Here I keep the level and player lookup outside the server block and put the stone, the placement and the section check inside one onServer call. The click belongs in that same call. Since BlocksHost.use routes through whatever is in hand, I set the main hand to ItemStack.EMPTY first. Otherwise a leftover item from the placement could turn the click into an item use instead of opening the door. The click targets pos.above() on the NORTH face at the block's centre, mirroring the old hand-built hit. I don't assert on the returned result here; the observable effect is the state after ticking.

The slide runs over ticks, so I replace the manual level.tick loop with BlocksHost.ticks(20). That lets the server advance the level normally, and the per-tick animation and scheduled updates happen as they would in play. After that, a second onServer block checks both sections for OPEN and OPEN_STAGE. It then breaks the lower section with destroyBlock, asserting it returns true, and asserts the upper section is air. The two-section link should hold whether the break comes from the player path or from a neighbour update. Whether the player is in creative here probably doesn't matter for that, but it is worth a glance at what BlocksHost.player sets up by default.

The imports follow from this: InteractionHand and ItemStack come in, and BlockHitResult goes out since I no longer build hits by hand. The test should pin down three things. Placing stands both sections, with the top section index 1. An empty-handed click on the top section opens both halves fully within twenty ticks. And a player breaking the bottom section removes the top too.